The shared network settings keep two fields under misleading names. `NetConfig.text` actually holds the channel key taken from the app's channel metadata, and `NetConfig.defaultId` holds the live user id that the server assigns. Give both fields names that say what they hold, so readers of the startup, request and parsing code stop misreading them.

At startup, `AppInitializer` writes the stored `UserInfo`/`userid` setting into `NetConfig.defaultId`. It also takes the channel meta value, keeps the text after the first underscore (or the whole value if there is none), and stores it in `NetConfig.text`. "defaultId" reads like a fixed fallback, but the field is overwritten at startup and again when the server message parser assigns an id. "text" says nothing at all. `NativeNetClient` passes these fields into packets as machine id and channel key. I'll rename them `userId` and `channelKey`, keeping the initial values "0000000000" and "" unchanged.

This is a rename only. The read order and the channel-parsing behaviour stay exactly as they are. Because the fields are public statics, every reference has to move together. That means the `NetConfig` declaration, the net client, `ServerMessageParser`, the debug logging in `MainActivity` and `MainHandler`, and the tests that set or assert these fields. Nothing should need new tests. The existing ones should still pin down that the startup path sets the user id to "0000000000" and the channel key to "ROBOLECT", and that registration stores a ten-digit id that matches the database row.